Tab-text layout finds a run's paragraph through a paragraph-specific helper on the run. Other components use differently named helpers for the same lookup. Tab rendering should find the enclosing paragraph the same way the rest of the codebase does, without changing the text it measures or where it places that paragraph.

Today `renderTabText` calls `text.getParentParagraph()` twice. The first call builds the `NodeRange3` that runs from the paragraph's first child up to the run, and that range is what `TextExtractor2` measures before the tab. The second call passes the paragraph to `placeAt`. Other classes reach the same paragraph through `getEnclosingBlock` or `getParagraphNode`. I am moving all of them to the generic ancestor lookup by node type 8, the paragraph type that the frame exporter already checks with `getNodeType() == 8`. That leaves one way to find the paragraph instead of several per-class helpers.

The generic lookup returns a plain node, so `placeAt` needs a cast to `DocumentElement`. The range constructor probably takes the node as it is. A run that sits outside any paragraph would get null, and so would fail just as before. The writer's block-null guard probably reflects that case. A run nested inside an inline container should still resolve to its enclosing paragraph, and that needs a check. Tests should confirm that the extracted prefix text and the placed paragraph are unchanged for a tab run.